The test suite's Javadoc comments start with labels such as "J1:", "J4:" or "J23, J24, J25:". These labels point to a numbering that readers of the code cannot look up. Each comment should describe its test on its own terms, so the tests read clearly to anyone who opens them.

Across the Robolectric tests, including MainScreenTest, StartupCallsTest, RemoteConfigLocationTest, DeepLinkQrTest, PushTest and WebBridgeTest, the class and method Javadocs start with journey tags like "J2:" or "J20's branches:". The rest of each sentence already says what the test checks, such as splash over the page stack or a type-4 push opening the image popup. The tags add nothing a reader can use, and they will go stale if the numbering ever changes. So I strip the prefix and capitalise the first word. I leave test names, bodies and assertions alone.

A few comments need more than dropping the tag. Where the tag was the subject, the sentence has to be rewritten. "J20's branches" becomes "A push's branches", and PushTest's class comment has to mention the token refresh in words instead of "J5's". Where a tag was followed by a bare word, as with J24's "qrscan", I name what the word meant, cjogapp://qrscan, so the comment still reads on its own. The other test files probably carry the same tags and need the same sweep. Since nothing runs differently, no new test is needed. The suite should simply still compile and pass.